The skin manager screen's downloaded-skins tab does not work against the standard RecyclerView and EventBus libraries. Its adapter, view holder, event posting and subscriber annotation all use unclear short names that do not match those libraries. As a result the grid of installed skins cannot be built or shown. Choosing a skin, or removing one after confirming, cannot tell the rest of the app about the change.

The tab should list the installed skins and mark the one in use. Using or removing a skin should update the grid and notify the other tab and the app. Removing the built-in default skin must stay refused.

Right now the fragment talks to its collaborators through names I can't place. It tells the adapter to refresh with `adapter.g()`. It posts events with `org.greenrobot.eventbus.c.c().l(...)` and marks `onEvent` with `@org.greenrobot.eventbus.m_2`. `SkinViewHolder` extends `RecyclerView.c0`, and `SkinAdapter` extends `RecyclerView.g_2` and overrides `c()`, `m()` and `o()`. Inside `removeSkin` it calls bare `k(index)` and `j(index, skinList.size())`. None of these match the public RecyclerView or EventBus API. The adapter never provides `getItemCount`, `onBindViewHolder` or `onCreateViewHolder`, and the bus would not see `onEvent` as a subscriber. That is why the tab can't show or refresh its grid.

The fix is to write each call against the real API while keeping its meaning:
- `notifyDataSetChanged()` wherever the whole list is reloaded or the current skin changes.
- `EventBus.getDefault().post(...)` for `SkinChangeEvent` and `SkinRemovedEvent`.
- `@Subscribe(threadMode = ThreadMode.MAIN)` on `onEvent`.
- `RecyclerView.ViewHolder` and `RecyclerView.Adapter<SkinViewHolder>` as the base types, with the three standard callbacks.
- `notifyItemRemoved` and `notifyItemRangeChanged` in `removeSkin`.

I could have added small wrappers that forward the odd names to the real ones. That would keep two vocabularies alive for no gain, so I'm renaming at the call sites instead.

The removal confirmation currently goes through `AlertHelper.showConfirmDialog` with a `ViewUtils.DialogClickListener`. I'm moving it to `loadingDialog.showMessageWithButtons` with a `ViewUtils.DebouncedDialogListener`. The message, the "确定"/"取消" buttons, the trailing `true`, and the `onDebouncedClick` override all stay the same. I still need to check that the listener's abstract method really is `onDebouncedClick`, and that `loadingDialog` is available from `BaseProgressFragment` by that name.

The behaviour around these calls stays as it is. The reload clears `needsRefresh` only after reassigning `skinList` and notifying, so a download event that arrives in between still forces the next refresh. Deleting the skin in use falls back to id 0, posts a change event with `DataStructure.SkinTheme.DEFAULT`, and refreshes. The item is always dropped from the list, whether or not the theme changed. After `notifyItemRemoved`, the range change from `index` rebinds the shifted rows so each click listener captures the right skin. I'm keeping the `skinList.size()` count exactly as it is. A change event arriving from this fragment's own menu still updates `currentSkinId` and schedules the success message.

The not-downloaded tab has the same problems and needs the same renames: its adapter field and base types, the three callbacks, and posting `SkinDownloadedEvent` through `EventBus.getDefault()`. The grids probably also rely on a helper that sizes a preview to screen proportions and one that makes a coarse, blurred copy of an image view while a skin downloads. Those helpers need to exist in the utility package for the screen to build. Their call sites still need a look.

A Robolectric test should build the activity with one remote skin whose URLs point at a local port where nothing answers, so any download takes the failure path. In the downloaded tab, it should check that the first item shows the default theme's name with its checked icon visible. It should then click that item, choose the second dialog entry, and check that the toast reads "默认主题不能删除". In the not-downloaded tab, it should check that the remote skin is listed as "夜色". After a failed download, the download button should be usable again.